Two test classes each carry their own private helper that scans the application's broadcast intents and returns the last one matching a given action. In AudioCacheServiceTest it is called `broadcast`; in PlayerTest it is called `lastBroadcast`. Both do the same scan, so any fix or behaviour change has to be made twice and can drift. I want one shared way, available wherever the test harness is, to ask for the most recent broadcast of an action, with null when there is none. Both test classes should use it, and their assertions should keep checking exactly what they check now.

At present AudioCacheServiceTest has a private `broadcast(String action)` method. It walks `shadowOf(host.app).getBroadcastIntents()`, overwrites a local each time an intent's action equals the requested one, and returns that local. The result is the last matching intent, or null if none matched. PlayerTest has a private `lastBroadcast(String action)` with the same body, also reading through `host.app`. Both reach the application through the shared `Host` object and duplicate the loop word for word. The only differences are the method name, the local variable name, and the Javadoc comment that AudioCacheServiceTest has.

Because both copies already depend only on `host.app`, the natural home for the loop is `Host` itself. `Host` holds `app` and already offers other query helpers such as `rowTitles()`, so a public `lastBroadcast(String action)` there fits its existing role. I keep the "last match wins" semantics and the null return. Several assertions depend on null, for example the `assertNull` checks that nothing was DOWNLOADED after a cancel and that nothing was LOADED before `settle()`. Others depend on "last" rather than "first", because a test like `downloadsTrackIntoCacheOnce` can see several STATUS_CHANGE broadcasts and cares about the latest one.

Another option would be a static utility taking the application, or a base test class. A static helper would still require every caller to pass `host.app`. A base class would force an inheritance relationship that neither test has today. Putting the method on `Host`, which every test already holds, keeps call sites short: `host.lastBroadcast(...)`.

I name it `lastBroadcast`, matching PlayerTest's existing name, because it says plainly that the most recent match is returned. I copy the Javadoc over from the AudioCacheServiceTest version in lightly reworded form.

For the rest of the work, I delete the private `broadcast` method from AudioCacheServiceTest and rewrite each call to `host.lastBroadcast`. That covers the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED checks. I also delete PlayerTest's private `lastBroadcast` and point its error-broadcast lookup at `host.lastBroadcast`. `Host` probably already imports `Intent` and `shadowOf`, but I should confirm that when I add the method. After the removal, AudioCacheServiceTest still calls `shadowOf(Looper.getMainLooper()).idle()`, so its `shadowOf` import stays. For PlayerTest, I should check whether it still uses `shadowOf` elsewhere, such as in `getNextStartedActivity`, before touching any imports.

The change adds no new behaviour, so the existing assertions are the test. They should pass unchanged in meaning. The null cases show that absence still returns null, and the SAVED/LOADED filename checks show the latest matching intent is returned. An empty broadcast list, or intents with a null action, behave as before, because the comparison is still `action.equals(intent.getAction())` with the requested action as the receiver.